In the circle search screen, starting a new search with a different keyword keeps whatever results page the previous search had reached, and the list can stay stuck in a "no more data" state. Every new search should begin from the first page, with load-more working again.

At the moment `toSearch` stores the keyword and calls `IpiService.cricleTopicList` with the current `page` field. Its doc comment says outright that it does not reset `page` to 1. Load-more probably increments `page`, so after scrolling one search, a new keyword asks for a later page and can return nothing. The `smView` refresh layout may also have been marked as having no more data by the last search, which would block load-more for the new one. The fix is to set `page = 1` and call `setNoMoreData(false)` on `smView` at the top of `toSearch`, before the branch on `isSearchCirce`, so the topic search and the circle search both reset.

I am resetting here rather than at the call sites because `toSearch` is the single entry point for a new keyword. Refresh and load-more repeat the stored keyword and should keep their own page handling, which still needs a look. The doc comment needs updating to match. A test should cover this: search, load a second page, search again with a new keyword, and check that page 1 is requested and load-more works again.